When the server-list server accepts a connection but never answers, the HTTP GET used to fetch it hangs forever. The app then sits waiting with no error. The fetch should give up after a bounded wait and report a failure that callers can handle.

Right now httpGet builds a DefaultHttpClient and sets both CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT to 0. In this client, 0 means no limit. If a peer accepts the TCP connection and then stays silent, the read blocks indefinitely and nothing surfaces to the caller. I want a finite value for both, held in one private constant so connect and read stay in step. Fifteen seconds is long enough for slow mobile links. I'm not wrapping the call in an external watchdog thread, because the client already supports the timeout parameters; that only needs the two values changed.

When the timeout fires, the client throws an I/O exception. I still need to check that httpGet's existing handling turns this into an ApiException rather than leaking it or returning null. The test should open a ServerSocket that never responds and run httpGet against it on a daemon thread. It should assert that the future fails within a generous bound and that the cause is an ApiException.